A unit's partitions, the folders declared in its config/unit.xml, can't be managed remotely today. Its server answers only alive, tasks, params, run, cancel and shutdown. Clients need to list, create, upload, rename, delete, copy, move and sync partition files over the existing connection, and every path must stay inside its partition.

Right now the request handler in UnitServer dispatches on the command string. It covers "alive", "tasks", "params", "cancel", "shutdown" and "run", and anything else ends in "Unknown request". Partition file work needs several operations (list, mkdir, write, read, rename, delete, copy), each with its own argument shape. Giving each one its own branch here would bloat the server. So I'll reserve the "p." prefix and send any command that starts with it to one static entry point in the partition helper class, passing the whole request array. That class also holds the client-side calls, so the wire format for each operation lives in one place. I'll add "p.*" to the protocol comment at the top of the class.

The helper resolves the partition root from config/unit.xml under start.home. It has to refuse paths that leave that root. The test should upload a file, rename it, and list it to check the new name. It should also try deleting "../config" and expect a failure with the config folder still there. When it finishes it must restore start.home.